The player control interface uses the names pausePlayback2 and resumePlayback2, and neither says clearly what it does. The "resume" method is worse than unclear: when the player is already playing, it pauses instead. That misleads anyone calling it from the video study screen. The method names should match their real behaviour, a plain pausePlayback and a togglePlayback. Every caller should move to the new names with no change to what playback actually does.

Right now VideoPlayerControl declares pausePlayback2 and resumePlayback2, and CCVideoViewPlayer implements both. Its resumePlayback2 checks player.isPlaying() and calls pausePlayback2 when the player is running. Otherwise it starts playback. So the method toggles, and the name hides that. pausePlayback2 restores scroll flags in MODE_NORMAL before pausing, and the "2" suffix tells a reader nothing. I am renaming rather than splitting into a true resume plus a toggle. onPlayClicked and the network-setting branch in onPlayClick depend on the current toggle behaviour, and a split would change semantics in several places at once. The rename keeps every code path identical and just makes the name honest.

The interface, CCVideoViewPlayer's internal calls, and every call site in VideoStudyActivity must change together or nothing compiles. The activity calls pause from onPause, from the delayed invisible-check runnable, from the pop-box path before the dialog shows, and from the cancel callback. It calls the toggle from the two dialog onClose handlers, guarded by wasPlaying. Those handlers now read as a toggle. That is correct only if the player is still paused when the dialog closes, and it probably deserves a later look. Other implementers or callers of VideoPlayerControl elsewhere in the project also need checking. A test should confirm that the pause paths stop playback, that the toggle pauses a playing player and starts a stopped one, and that closing the dialog with wasPlaying set resumes playback.